The fragments in the app's UI layer do not agree on a common base. AssetsFragment extends BaseFragment and overrides a layoutResId property, initViews and an unclear title-bar callback c. Other fragments use BaseListFragment, but from several different packages and with different hook names such as loadData, getLayoutResId or getStatusLayout. The fragments, and the activities with them, should all use one base-class contract with consistent, readable lifecycle, title-bar, status and adapter method names. That makes the screens easier to maintain and keeps them building together.

Right now AssetsFragment extends BaseFragment<BaseActivity>. It provides its layout through an overridden layoutResId getter that returns R.layout.fragment_assets and sets up views in initViews. The title-bar right button is handled through an override named c, which opens MiningActivity. The adapter is also reached through an older API. When the eye toggle flips, the code walks a.items to call setShowAmount and notifyItemChanged on each row. When balances load, it clears the list with clearData. The neighbouring fragments are moving to base.BaseListFragment with getLayoutId, initData, initView, onRightClick, onLeftClick and onTitleClick, so AssetsFragment would no longer match them.

I'm moving AssetsFragment onto BaseListFragment<BaseActivity> so it shares that contract. I could instead keep BaseFragment and rename only its hooks. That would leave AssetsFragment as the one fragment still on the old base, and the point of the work is a single base. The changes are mechanical. The layout becomes a getLayoutId function. initViews becomes initView. c becomes onRightClick, still starting MiningActivity. On the adapter, items becomes data and clearData becomes clear, matching what WithdrawRecordFragment now calls. The g_2 interface stays as it is, and so do refreshLayout's q and A0 calls. initData already has the right name.

I should check that the adapter behind AssetsFragment really exposes data and clear. It probably does, given the other fragments, but it still needs a look. The masking loop has to behave exactly as before: it reads the count once and notifies every index. Any override I miss will fail to compile once the base changes, and other callers of the old names need to be updated in the same change. A test should pin down three things. Toggling the eye updates every row's show-amount flag. A balance reload clears the old rows before adding new ones. The right title button still opens MiningActivity.